Card blocks can now include a "carousel" element, which holds several cards shown side by side. Its config doesn't deserialize today because the element type name "carousel" isn't recognized. It should parse into its own carousel config, like the text, image and mediatext elements do.

In CardElementImpl, cardElementConfig is typed polymorphically through Jackson's JsonTypeInfo and a JsonSubTypes list. That list maps the names "text", "image" and "mediatext" to their config classes. Jackson can't bind a config named "carousel", so a carousel element's settings never reach the code that builds plugins. That code now has a CarouselElement and a CarouselElementModel waiting for them. The fix is to register CarouselElementConfig as another subtype under the name "carousel". This follows the existing pattern and avoids a custom deserializer.

The config carries cardBlockInfos and cardWeight. Each nested CardBlockInfo holds its own element list, so the same subtype table probably deserializes those elements recursively. That is worth checking. A test should parse a card with a "carousel" element holding two inner cards and a cardWeight. It should assert that cardElementConfig is a CarouselElementConfig with both cards and their inner elements populated. It should also confirm that the existing three names still resolve.